The airline filter in SelectFragment checks whether a row's selected marker is showing by comparing getVisibility() to the bare number 0. Readers must know that 0 means visible. The check should say what it means, with no change to which airlines are added or removed.

In SelectFragment, the add and remove branches both build an AirLineList entry. They do so only when air_name_display is not "不限" and `selected.getVisibility() == 0`. The remove branch also requires `i != position`. The literal 0 is View.VISIBLE, so the logic works, but the intent only reads through a magic number. That makes it easy to misread, or to "fix" into something else. The same cleanup is going into CarActivity's setVisibility calls, whose comment explains that 0 equals View.VISIBLE. That comment can go once the constant is used.

I'll swap the literal for View.VISIBLE in both branches and leave everything else alone: the "不限" check, the index exclusion, and how entries are built. I'm not restructuring into an isShown() check or a helper, because isShown() also depends on the parent views and could change results. Behaviour is identical. A test should confirm that visible rows still count, while GONE and INVISIBLE rows and the removed position are still skipped.